The home-screen guide shows up again every time the channel list reloads, even after the user has already seen it. It should appear only once, and later reloads should not bring it back, so users are not shown the same onboarding over and over.

ChangeGuideRunnable runs when the home guide is being finished. Right now it only posts is_guide=0 to the changeGuide endpoint through OkGo and hands the response to ChangeGuideCallback. Nothing on the client side records that the guide has already been handled. So when the channels reload, the code that decides whether to show the guide probably still sees its flag set and shows the overlay again. I think that flag is MainActivity.readyToRun, but I still need to check how MainActivity reads it.

The fix is to set MainActivity.readyToRun to false at the start of run(), before the request goes out. That way the guide stays off for this session even if the network call fails or the callback is slow. I prefer this to waiting for ChangeGuideCallback, because a failed request would then leave the guide showing again. Since readyToRun is a static field, a new activity instance will still see the cleared value. It is also not clear whether anything ever sets it back to true. A test should run the guide once, reload the channels, and confirm the guide does not appear a second time.